The logger can only write a message together with an exception. Callers that want to log values, such as a row number, must build the string themselves, even when the level is switched off. The logger should take a message with placeholders and its values, fill them in only when the level is on, and still print a passed exception's stack trace.

Today `a(int level, Object message, Throwable exception)` checks `Gv(level)` and prints the message, a newline and `Log.getStackTraceString(exception)` via `Log.println(priority(level), _tag, ...)`. That is the only way to pass extra data. I'll change it to `a(int level, String message, Object values)`, where each `%` is replaced in turn by the next value. The early return on `!Gv(level)` means no formatting work happens for disabled levels. I'm not using `String.format`: a bare `%` is simpler for callers, and `%`-specifiers would demand type-correct arguments. `values` may be an `int[]` (boxed one by one), an `Object[]`, or a single object wrapped into an array.

If there are more `%` than values, the extra ones are kept as literal text. Leftover values are dropped unless they are a `Throwable`, whose stack trace goes after the message on a new line. An exception used as a `%` value is printed only through its `toString`. Old three-argument callers passing a `Throwable` still work, but with a `String` message and no `%` now. Callers passing a non-String message will probably need updating. Tests should cover "row %" with `{5}` giving "row 5", plus the surplus-`%`, trailing-Throwable and disabled-level cases.